Icons are made in three separate places: the shared icon provider, the flow tool icons, and the name-based icon manager. Each keeps its own placeholders or cache, and the provider also has alias getters that only forward to other getters. Icons should come from one place and be made once.

Today `IconProvider.icon(name, path)` is private static synchronized. It caches by `name`, or by `name=path` when there is a path, and it builds a blank placeholder when there is no path. `Icons` duplicates this with its own 16 x 16 placeholders. `IconManager` keeps its own map and loads `/icons/NAME.png` itself. On top of that, `getCreateTransitionIcon`, `getTransitionModeIcon`, `getCreateMessageIcon` and `getDropDownRelationIcon` just return `getTransitionIcon`, `getMessageIcon` or `getRelationIcon`, so callers ask for the same icon under different names.

I will make `icon` protected rather than public. That way the subclasses (`Icons`, and `IconManager` once it extends the provider with the message bundle) can share the one cache without opening it to everyone. `Icons` then calls `icon("control_flow", null)` and the others like it, and still gets blank placeholders. I will drop the aliases and point callers at the real getters. `FinalNodeController` moves to `getRelationIcon` and `InitialStateFigure` to `getTransitionIcon`. Other users of the aliases and of `IconManager.getIcon` still need a look.

A test should check three things: repeated calls return the same instance, a null path yields a placeholder, and the flow icons still resolve.